Several lab screens and adapters still use field and parameter names that do not match what they hold. Examples are a "product" search listener in the lab test search screen, a "loginInfo" patient list, and a "DateType" adapter for date slots. These names mislead readers. They should be renamed to describe lab tests, patients and slots, with no change in behaviour.

In LabSearchActivity, the listener passed to LabTestSearchAdapter is called mOnSearchProductClickListener, yet its type is OnSearchLabTestClickListener. Its callbacks are onAddToCart and onSearchLabTestClick, which handle SearchLabTestData. The "product" wording is probably left over from a product search screen and no longer fits. I'm renaming the field to mOnSearchLabTestClickListener so it matches its type. I'm doing this rather than adding a comment, because a comment would leave the wrong name at every use site. The field is private, so the only references in this file are its declaration and the place where the adapter is built after a non-empty search result.

The adapter itself needs the same treatment, since its list and listener fields also say "product". It makes sense to tidy the matching names in the time slot, patient details and cart adapter code as part of the same work. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the real check: it confirms that no stale reference to an old name remains.